The overlay fragment helper is written against fragment types and methods whose names are unreadable: activity.U(), d(...), a(), c(...), h(), r(...), m(...). Its callers now hold a standard androidx FragmentActivity, for example the downloaded-material screen and the pack preview. They cannot pass that to the helper, and nobody can tell what each call does. Please move the helper onto the androidx fragment API so these screens compile against it. Showing, reusing, hiding and finding the gallery, shop, downloaded-material, preview and buy-premium fragments by their tags must behave exactly as before.

Every method in this helper takes a d_2 activity and gets its fragment manager through activity.U(), which returns an i_2. Each show method then works the same way. It calls d(tag) on the manager. If nothing is found, it creates the fragment, opens a p_2 transaction with a(), calls c(viewId, fragment, tag) and commits it with h(). If a fragment is found, it opens a new transaction, calls r(fragment) and commits. The gallery callback uses m(galleryFragment) on cancel and after it starts CollageArtActivity. The find methods are just d(tag) followed by a cast. The names are unclear. From how they are used, d is a tag lookup, a starts a transaction, c adds, r shows, m hides and h commits.

The need comes from the callers. DownloadedMaterialFragment now keeps a FragmentActivity from getActivity() and passes it to findMaterialDownloadedFragment. PreviewThumbnailFragment calls showBuyPremiumDialog with getActivity(). Neither of those values is a d_2, so the helper's signatures block them. I could add overloads or cast at each call site, but that keeps two vocabularies alive. The cleaner route is to make every public method take FragmentActivity and spell out the real calls: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide.

I need to pick the commit call carefully. I am using commitAllowingStateLoss, not commit or commitNow. That way a show triggered late in the lifecycle does not start throwing where it didn't before. It also keeps the commit asynchronous, so the order in showGalleryFragment stays the same: the listener is still attached right after the add is queued. I also keep the gallery callback's transactions as hide, not remove. Cancel and the hand-off to CollageArtActivity should leave the gallery fragment in the manager so it can be shown again later.

The tag strings have to stay exactly as they are: "BuyPremiumDialogFragment", "GalleryFragmentTag", "MaterialDownloadedFragment", "PreviewThumbnailFragmentTag" and "ShopFragmentTag". The show and find methods have to agree with each other. A dialog or fragment found under its tag keeps whatever arguments and listeners it was first created with. The file's comments already describe that, and this change leaves it alone because it is about the API, not behaviour. A fragment of a different type stored under one of these tags will still fail the cast. The listener parameter of showMaterialDownloadedFragment is still unused, as it is today.

Outside this file, DownloadedMaterialFragment closes itself through the same API. It calls remove on what it found and commits with state loss allowed. Its p0 override has to become onCreate, and its onCreateView has to return the inflated view. Any other callers of these helpers still need a look to confirm they hold a FragmentActivity rather than the old type. Imports move from the unclear d.n.a package to androidx.fragment.app.

A test should pin down the following. Calling each show method twice returns the same instance and leaves one fragment under the tag. The second call makes a hidden fragment visible again. Each find method returns null before the first show and the same instance after it. The gallery listener's onCancel hides the gallery fragment and does not remove it. It also starts no activity.